The interstitial and rewarded-interstitial loading code in the ad helper class uses plural names for things that are single ad unit IDs. The parameter of LoadInterstitialAd and LoadRewardedInterstitialAd is called "AdIds", and the static fields that remember the ID in use end in "Ids". Each holds exactly one ID string that is passed straight to the SDK load call, so the names suggest a list that does not exist. The names should say "one ID", and behaviour should stay exactly as it is.

Right now LoadInterstitialAd takes a String named AdIds. It stores that string in the static field currentInterIds and passes it as the ad unit ID to InterstitialAd.load on the UI thread. LoadRewardedInterstitialAd does the same through currentRewInterIds and RewardedInterstitialAd.load. In both cases the value is one ad unit ID. The plural naming is misleading, and it could lead someone to think these methods rotate through a set of IDs. The doc comment on LoadInterstitialAd already says it "loads one interstitial for the given id".

I'm renaming only: AdIds becomes AdId in both methods, currentInterIds becomes currentInterId, and currentRewInterIds becomes currentRewInterId. The fields are private static, so any other references can only be in this class. I still need to search the class for remaining uses, for example in the load callbacks. The doc comments say reloads from those callbacks use AD_MOB_INTERSTITIAL_ID and AD_MOB_REWINTER_ID rather than the stored field, so there may be none, but I'll confirm before compiling. Java parameter names are not part of a method's signature, so callers of the two public static methods need no change. I'm not touching the public fields, because outside code may rely on their names.

Nothing observable changes, so no new test is needed beyond building the project. I'll check that both ad types still load with the ID that was passed in. I'm deliberately keeping the existing behaviour where callback reloads ignore the stored ID. Any change to that belongs in a separate task.